The Robolectric launcher test starts SplashActivity and follows the activities it opens. When the app binds to its VPN engine service, that bind has no effect under Robolectric, so the screens that need that connection cannot run as they would on a device. The test should hand the app a real service binder so those screens behave realistically.

The `start` test in `Launcher` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and then walks forward through `nextStartedActivity`. Nothing in the test provides a service behind `bindService`. Under Robolectric, a bind to the strongSwan `VpnStateService` probably never delivers a usable binder unless the test registers one. So any screen that waits for its `ServiceConnection` to fire, or that reads VPN state through that connection, sits idle or renders without that state.

I want to do the device's part up front, before the splash activity starts. I'll take the application from `RuntimeEnvironment.getApplication()` and call `shadowOf(app).setComponentNameAndServiceForBindService` with the `ComponentName` for `VpnStateService`. I'll pass in the binder from `Robolectric.setupService(VpnStateService::class.java).onBind(null)`. Using the real service's `onBind` instead of a mock keeps the binder's type what the app will probably cast it to. Registering it on the application means every activity in the chain that binds gets the same binder. The rest of the test can stay as it is. The main looper still needs idling for the connection callback to arrive, and I expect the existing `shadowOf(getMainLooper())` handling to cover that. The check that matters is that the launcher test still walks the whole activity chain with the service connection working.